The store screen can crash when the server replies with a body that is not valid JSON, or that parses to nothing. Both store response handlers should treat such replies as a failed request instead of crashing. A bad or empty response from the backend shouldn't take the app down.

Two handlers in StoreActivity take resData.content and pass it straight to JSONObject.parseObject, then call getIntValue("status") on the result. If the content is malformed, parseObject throws, and nothing here catches it. If the content parses to null, the getIntValue call throws a NullPointerException. The existing comment covers only the case where "status" is missing, which getIntValue maps to 0 and routes down the non-200 path. It doesn't cover a missing object.

I'll wrap the parse in a try/catch and add a null check, returning null in both failure cases. Returning null fits the second handler, which already returns null on early failure. The first one returns a list early on, so whether its callers cope with null still needs a look. A test should feed garbage content and content that yields a null object to each handler, and assert there is no crash and a null result.